The shared button-label composables in the tai turn-on and screen singletons can only be reached through numeric names like lambda2027576691, so call sites cannot show which label they use. Each label should get a name that says what it displays, so screens read clearly and mistakes like wiring the wrong "Back" are easy to catch.

ComposableSingletonsTaiTurnOn holds five RowScope button-content lambdas: the pair-your-own-Mac text, "Back", "Set up earning", "Try again" and "Start chatting". They are all keyed by opaque numeric names. TaiPairingScreen, for example, passes ComposableSingletonsTaiTurnOn.lambda2027576691 as the content of the Button that opens chat. Nothing at that call site tells a reader it says "Start chatting". The screens singleton has the same problem and is also imported under the bare alias S. Its names, such as `lambda$1660373404`, need backticks. I give each entry a name from its text and role: pairOwnMacLabel, turnOnBackLabel, setUpEarningLabel, tryAgainLabel and startChattingLabel. Adding wrapper composables would just add a layer, so I rename instead. The bodies and types stay as they are, so the single shared instance per label is kept.

Three different "Back" labels exist, so turnOnBackLabel carries a prefix to tell it apart from the others. Every reference has to move with the rename, and the wider project needs checking for leftover numeric references. A compile check probably covers most of it, since a stale reference will fail to build. A UI test could also check that the chat button shows "Start chatting".